The player's settings and feedback features need icons for captions, about-player, speed, quality, chapters, clearing offline videos, feedback, caption search, saving offline, the feedback dialog and the feedback input background. DrawableIds has no entries for them, so the code that builds those screens has no ids to use. These need to be added so the icons load correctly.

DrawableIds is a holder of public static ints, such as drawableY = 2131231624. Its doc comment says each value must match the id of the drawable in the packaged resources, and that a mismatch loads the wrong image or fails the lookup. Other code probably reads these fields to set icons. The new menu and feedback drawables have no entries yet, so their callers have nothing to reference.

I could copy more literal numbers into the class, but those would go stale as soon as the resource table shifts, which is exactly the mismatch the comment warns about. So I'm importing sdk.R and assigning each field from R.drawable. The ids then always track the packaged resources. This assumes the sdk module really defines ic_captions, ic_speed, feedback_dialog_icon and the rest, so I still need to check that those drawable files exist there. The callers also still need updating to use the new fields. A test should resolve each new field to a real drawable, without a Resources.NotFoundException.